Per-app data usage counting never starts in the network monitoring service, even on devices that can support it. This happens because the support check is never evaluated at service startup. The service should detect whether this device can count app usage and start the standard app usage updater when it can.

In the service's initialization, after the network monitor is created and initial setup is marked complete, the code branches on isAppUsageCountingSupported to create the StdAppUsageUpdater. Nothing in this part of the startup path assigns that field before the branch. Unless something else sets it earlier, it probably keeps its default of false, and the updater is never created. The fix is to set the field right before the check using AppUsageUpdater.isAppDataUsageCountingPotentiallyAvailableOnThisDevice(context), which already exists in the report package. I compute it at startup instead of hardcoding true, so that devices without the capability still skip the updater.

I need to import AppUsageUpdater. I also still need to check whether other code reads isAppUsageCountingSupported before this point, because such code would see the old value. A test should confirm two things: a device that reports support gets a StdAppUsageUpdater instance after startup, and a device that does not report support gets no instance.